The ordered-items screen has fallen out of step with the section base class, the footer and list adapters, and the helper callbacks it relies on, so it no longer builds. It needs to work with the current versions of all of these. Behaviour should stay exactly as it is now: the search/filter binding, the footer actions, load-state handling, the sort and filter result keys, and voice search. This matters because the screen is otherwise unusable, and the helper classes that act on its behalf now reach into it for the launcher and view model.

Right now `OrderedItemsFragment` overrides a `viewModel` property from `BaseItemsSection` and imports `app.section.FooterAdapter`. It reads load states from `ItemListAdapter.pagingAdapter.loadStateFlow`. It collects `viewModel.sortedItems` with `SortFlowCollector` and `viewModel.sortState` with `SortStateCollector`. The view model, the adapters and the collectors have all moved on. The fragment still describes the old shapes, so none of these references resolve.

The biggest change is to the base class contract. It probably no longer declares a `viewModel` to override. Instead it asks each section for an `ItemsViewModel` through a function. I'll keep the concrete `OrderedItemsViewModel` property, drop `override`, and make it `internal`. I'll also override the new accessor so it returns that property. The alternative is to widen the property's type to `ItemsViewModel`, but that loses the specific type. `CatalogActionCoroutine` depends on that type, since it reads `filteredItems` and `sortState` and casts the first to `Meta?`. `internal` rather than private matters because those helper classes sit outside the fragment class, in `app.items.paging`, and `internal` opens the property to the whole module. The fragment probably lives in that package too, and the helpers reach the view model through the fragment instance.

For the same reason, `activityLauncher` can't stay private. `CatalogActionCoroutine` now launches the speech intent through `fragment.activityLauncher`. It must stay a property initializer, because the comment is explicit that `registerForActivityResult` throws if called after CREATED. Only its visibility changes.

The footer type is now `StateSection`. Aliasing it on import as `FooterAdapter` keeps the `secondaryEvent` cast and the rest of the body untouched. The list adapter exposes its paging pieces as `differ` rather than `pagingAdapter`. The collector names have shifted as well. `sortedItems` now goes to `PagingFlowCollector`, which takes `(flow, owner, fragment)` without the null continuation slot. `sortState` goes to `SortFlowCollector`, which keeps the four-argument form. I need to check each collector's parameter order against its class. Swapping them would compile only if the types happen to line up, and that would silently route sort state into the paging path.

`ResultsBindingLambda` is a generic `(Any?) -> Any?` callback whose branch 0 now returns `FilterSearchLayoutBinding.bind(...)`. `ConditionalLookup` has a similar shape. The viewBinding delegate wants `(View) -> FilterSearchLayoutBinding`, and `setFragmentResultListener` wants `(String, Bundle) -> Unit`, so I'll cast at the call sites. These casts are unchecked because function types are erased. They hold at runtime only because the instance is a `Function1` or `Function2`. A wrong index would surface later, as a `ClassCastException` when the binding or result is used, not at the cast. So index 0 has to stay the binding branch, and indices 0 and 1 of `ConditionalLookup` have to stay the sort and filter handlers. The other `CatalogActionCoroutine` call sites pass `(this, null, n)`. The secondary constructor on that class keeps that shape working.

A test should confirm several things. The filter binding resolves against the fragment's root view. The load-state flow is observed only while RESUMED. Results posted under "request_key_sort" and "request_key_filter" still reach their handlers after the view is recreated. The sort action marks the current sort using the meta from `filteredItems`, and does nothing when that meta or its sorts list is null. The retry action still reaches `ItemListAdapter.retry`. Voice search should be exercised through the launcher registered at construction.